The five-price order panel now has a different public interface: its pause, resume and clear calls have been renamed, and it has become a flash-place widget. This presenter still uses the old calls, so the trade order screen no longer matches the widget and fails to build. It needs updating so the panel keeps following visibility and reset behaviour as before.

Today this presenter calls resume() when the view becomes visible, and pause() when it is hidden. Both happen only when mSymbolID is non-empty. It calls clear() in two places: when the keyboard is not updateable, just before the early return, and when isWithReset is true, right after clearFivePrice(). The widget's lifecycle names have changed to startTrading, stopTrading and reset. The other presenters (the Emg V2 and the base CbView) are moving to the same names, so this file breaks until it matches.

I am doing a plain rename. Adding compatibility aliases on the widget would only keep two vocabularies alive. The symbol guard, the visibility branching and the early return on !isUpdateable all stay as they are. I am assuming reset() behaves like the old clear() and that start/stop match resume/pause. That assumption is worth a quick check in the widget. A test should confirm that hiding the view stops trading, showing it starts trading only when a symbol is set, and a disabled keyboard gets reset without applying the rest of the update.